The confirm-call and discard-call helpers in HttpHelper declare a non-null return type. Their comments, though, say a null result from the server call is passed through to callers instead of becoming an exception. The declared types should admit null, so callers are forced to handle the empty case and do not hit a surprise crash.

Today confirmSingleCall and discardSingleCall return HttpData<PhoneCallApi.PhoneCall> directly from HttpClient.postSync. The comments above them say that, unlike the other calls, a null result is passed through with no NetworkException. The signature therefore claims a guarantee the body does not give. Kotlin callers probably trust the non-null type and dereference without checking. Java callers get only the @NotNull annotation that Kotlin emits for the non-null return type, which is a wrong hint. If postSync hands back null, the failure shows up far from its cause. The honest fix is to make both return types nullable. The other option is to turn null into a thrown exception, as the comments say the other calls do. But the comments describe pass-through as intended here, so I keep that behaviour and let the types say it.

Every call site of these two functions needs a look. Kotlin callers will stop compiling until they handle null. Java callers will not, so I have to check them by hand. A test should pin down that an empty server response reaches the caller as null rather than as a NetworkException.